When QQ pay is started more than once before a result comes back, each attempt leaves its own result listener registered. A single result broadcast can then reach stale listeners and fire their callbacks. Only the most recent payment should react to the result.

Today the handler registers an anonymous BroadcastReceiver with LocalBroadcastManager on every pay call. Each receiver unregisters itself only inside onReceive. If the user starts a second QQ payment before the first result arrives, for example after backing out of QQ, both receivers stay registered. The next result broadcast reaches both, so an earlier attempt's callback fires for a payment it does not own. Abandoned receivers also pile up and keep their activity alive.

My fix is to track the latest outstanding receiver in a companion-level field. Before registering a new one, I unregister whatever is still pending. The receiver stores itself in that field from its init block. In onReceive it clears the field only if it is still the current receiver, so a late-arriving older receiver cannot wipe out a newer one. A per-instance field would not be enough, because a new handler instance may be created per pay. A test should start two pays, deliver one broadcast, and assert that only the second callback runs.